The fragment's shared fields have names that mislead readers. `contentUri` actually holds whichever table URI the next stock update targets: "Ingredient_items_list" one moment, "Ingredients" the next. `reloadTableFlag` reads as a simple "reload needed" switch, but it tracks the table-click state that decides whether the table grid is redrawn after a stock change.

These fields are touched from many listener classes, so the confusion spreads. I want names that say what each field holds, applied consistently everywhere, with the explanatory comments matching. Behaviour must not change.

In this listener, the fragment's `contentUri` field is set to the "Ingredient_items_list" table URI and passed straight into `update` with an `ingredient_name = ?` selection. Later it is set to the "Ingredients" table URI and passed to `update` with `_id = ?`. After the updates, the code re-finds `tableListView` and inflates `tableCellView`. If the list is selected, it resets `reloadTableFlag` to 0. Otherwise, if the flag equals 1, it calls `clickedw` with `tablePosition`; either way, it then calls `totalup` and `displaytotalitems`.

The problem is naming only. `contentUri` sounds like a general provider URI, but it always carries the specific table being written. `reloadTableFlag` describes one effect rather than the state it holds. The reset to 0 on selection suggests it records table-click state, but I should check where it is set to 1 before relying on that. I plan to rename them to `tableUri` and `tableClickState`, and to rewrite the comments about the refresh condition so they use the new name.

Each use of `contentUri` here is assigned and then consumed immediately, so a local variable would also work. I keep both as fields with new names, because other code probably reads or writes them and changing their scope is a larger, riskier move than a rename. `changeUri` already has a clear name and stays as it is.

These are fields on the fragment, so the rename has to reach every class that touches them in the same change. That includes the other listener classes (the delete and confirm listeners, the `$111$2` listener) and the field declarations themselves, which still need a look. Any missed reference breaks the build, so compilation is the first check. A test should confirm behaviour is unchanged:
- the "Ingredient_items_list" update by ingredient name and the "Ingredients" update by `_id` hit the same tables with the same values;
- the change notifications keep their operation and key parameters;
- `clickedw` runs only when the list is not selected and the state equals 1;
- a selected list resets the state to 0.